DragTest and PushTest each repeat the same four-line sequence: leave the puzzle screen for five seconds, then return and wait one second. The copies can drift apart. I want the step defined once in the shared test base class, so both tests run the identical lifecycle and the timing lives in one place.

Right now DragTest and PushTest each drive the activity the same way after opening the key dialog. They call controller.pause().stop(), idle the main looper for five seconds, call restart().resume(), and idle for one more second. Then they assert that the result time reads "00:02" and that the dialog's bitmap has not been recycled. The expected time depends on those exact durations, so a change in one copy would quietly break the tests' agreement. AppTestCase already holds shared helpers such as idle(), which makes it the natural home for a static helper that takes an ActivityController<?>.

A base-class static method fits how idle() is already written and needs no per-test state. It needs imports for ActivityController and java.time.Duration. Both tests switch to the helper, and their assertions stay as they are. Any Looper or Duration imports they no longer use probably still need a look. Behaviour should not change, and the existing "00:02" and not-recycled checks confirm it.